Sharing several files into a folder breaks when one file's name contains the word "content", for example "table-of-contents.txt". That file is not uploaded correctly, even though any other name works. Uploads must not depend on what a file is called, and the share-in test should cover such a name so this cannot come back.

In IdgardServices, the upload loop over selectedList decides how to read each UploadFileDTO by checking whether file.getPath() contains "content". If it does, the path is parsed as a Uri and read through the content resolver. Otherwise it is treated as a plain file. Any path with "content" anywhere in it matches this check, including a directory or a file name such as table-of-contents.txt. Such a path is probably a local file path by the time it gets here, so reading it through the resolver fails. The fix is to test for the scheme prefix instead: startsWith("content:"). I do not want a broader Uri parse plus scheme check. The simple prefix test does the job and keeps the branch as it is. Real content URIs still take the resolver path, and plain paths fall through to file reading.

To pin this down, shareSeveralFilesIntoAFolder shares "a.txt" and "table-of-contents.txt". It waits until the second file reaches folder "1001" on StubServer, checks that a.txt's bytes are "aaa", and counts exactly two matching items in Docs. The old regex "[ab]\.txt" no longer fits, so it becomes a match on either exact name.